The order summary title in the cart payment screen sets its bold item-count span using raw numbers for the style and span flags. That is hard to read and easy to get wrong. It should state its intent clearly and still render "Your Order : N Items" with the count in bold.

In Cart_payment_order, the code builds the title as a SpannableStringBuilder. It appends the item count, using "Items" or "Item" depending on whether there is more than one product. It then calls setSpan with StyleSpan(1) and flag 33. Those bare numbers hide what is meant. 1 is the value of Typeface.BOLD, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to look up both to confirm the count is bold and the span does not grow when text is added at either edge.

I am replacing the literals with the named constants and importing android.graphics.Typeface and android.text.Spanned. The values are identical, so rendering is unchanged. The span still covers start up to title.length, and the singular and plural text stays as it is. I am not changing the span flag, because exclusive-exclusive is right for text that is built once and not edited afterward. Other numeric setSpan calls in the project probably deserve the same fix, but they still need a look. A UI check only has to confirm the count portion of ordersumtitle is bold and the "Your Order : " prefix is not.